In IPos5XlsWriter the loop that writes table rows into the sheet uses a one-letter variable, `r`, for the target sheet row. It sits right next to `row`, `rowIndex` and `col`, so it is easy to misread. The row offset should be obvious at a glance, because an off-by-one here misplaces every data row.

The writer loops over `table.rows` with `forEachIndexed` and works out the sheet row as `rowIndex + 2`, so table row 0 lands in sheet row 2, below the type and header rows. That value is stored in `r` and then passed to three cell constructors. One is the `jxl.write.Number` for columns in `IPos5Template.numericColumns`. Another is the `Number` for other cells whose kind is `CellKind.NUMBER` and whose value parses as a number. The last is the `Label` fallback. Next to the lambda parameter `row` and the index `rowIndex`, the name `r` hides which coordinate it holds.

I'll rename it to `writeRow`, which says it is the sheet row being written as opposed to the table index. Behaviour doesn't change: the offset of 2, the 0.0 fallback for blank or unparseable numeric cells, and the choice between Number and Label all stay the same. Existing tests on row placement should still pass without edits. I only need to check that every use of `r` in this block is renamed.